The subscription edit sheet's content section no longer compiles. Its calls to the totals view, the activity list and the pause and cancel buttons use argument names that the current versions of those components do not accept. The code also reads the loaded subscription through a helper that does not exist. This blocks the subscription edit screen and everything that depends on it. I want the content section to build against the components as they stand. The sheet should behave as it is meant to: totals and upcoming activity once the subscription loads, pause disabled while paused, and cancel opening its flow.

The content composable builds the lower part of the edit sheet. It calls TotalsView with subscription and itemsTotal, and SubscriptionActivity with upcomingEvents, otherEvents, subscriptionSchedule and callback. The pause button gets isEnabled and action, and SecondaryButton gets action. None of these names line up with what the components take now, which are orderSubscription/orderTotals, eventList/resumingEvent/schedule/onActivityClick, and enabled/onClick. The totals and activity blocks also go through currentSubscription(orderSubscription), and nothing defines that function. This looks like part of a wider pass aligning call sites with component signatures; the edit view's error dialog and nav host are being brought in line the same way.

I'll fix this at the call sites rather than rename the component parameters back. Other callers probably already use the current names, so changing the components would just move the breakage somewhere else. For the helper, I could replace each call with orderSubscription.value. But the function is used several times here, so I'll define a small internal currentSubscription that takes the State and returns its value. That keeps the existing reads unchanged and gives the "null until loaded" meaning one place and one doc comment. The remembered SubscriptionActivityResultHandler, NavigateToPause and NavigateToCancel keep their keys; they just move to the renamed parameters.

The null case matters most. Before load, the helper returns null. The totals block uses ?.also on orderTotals, so it doesn't render. The activity block is guarded by isNullOrEmpty on scheduledOrderEvents, so an empty or missing list falls through to the dashed-line branch. A compile is the first check. Beyond that, a Compose test should confirm three things. First, totals and activity appear only after the subscription is set. Second, the pause button is disabled when isPaused is true. Third, tapping pause or cancel calls navigate through the remembered handlers.